The amount composables in ComponentsKt still declare their modifier and composer parameters with the opaque type names yy0 and ee0. Components.transactionAmount, the other amount wrappers and ContentRunner now use readable names for these same types. These wrappers should match, so the signatures read clearly and the project keeps compiling as one.

ComponentsKt has two thin forwarders to Components.transactionAmount. AmountText takes a yy0 modifier and a UiComposer, and casts the composer to ee0 before delegating. renderAmount takes a yy0 modifier and an ee0 composer directly. Across the codebase the modifier type is now called ComposeModifier and the composer base is ComposerBase. The target signature of transactionAmount uses those names, as do AmountViews, ContentRunner and TransactionRowContent. If these two methods keep the old names, their parameter types stop lining up with the callee, and the project probably no longer compiles.

The fix is a pure rename. I swap yy0 for ComposeModifier in both signatures. I swap ee0 for ComposerBase in renderAmount's parameter and in AmountText's cast. AmountText keeps UiComposer as its declared composer type, because the screens that call it pass one. Only the cast target changes, so its behaviour stays the same. Argument order, the changed and defaults flags, and the forwarding itself stay as they are. ItemList's forwarder doesn't touch these types. Other callers of AmountText and renderAmount still need a look to confirm they pass the renamed types. A compile of the whole project is the main check, plus a rendering test that AmountText and renderAmount still produce the same signed, coloured amount as before.